The local colour variables in this button's paint method do not follow Java naming conventions. Two start with a capital letter, so they read like type names, and the third has a name that says nothing about its role. Gray could be mistaken for a class, and c2 tells a reader nothing about where it is used. Please rename these locals to conventional lower-camel-case names that describe what each colour is for. Rendering must stay exactly the same: every border, corner and shadow should still be drawn in the same colour in every state.

The paint method declares three Color locals near the top: Gray at (63,63,63), LightBlue at (172,230,255), and c2 at (111,111,111). They feed the drawBorder, drawCorner, drawTopShadow and drawBottomShadow helpers across the state branches: the unpressed look when there is no zgio image, the selected and unselected paths, and the paths that call group2.setSelectedRadioButton(this). Gray and LightBlue use upper camel case, which in Java marks a type. Someone skimming a line like drawBorder(Gray,g) could well think Gray is a constant or class. c2 is worse because the name says nothing about its use.

This is a pure rename. I'll use gray, lightBlue and shadowGray. The (111,111,111) value is used almost entirely for corners and shadows, both top and bottom, next to the darker gray border, so shadowGray names its job. I'm not promoting these to static final constants. That would be tidier in the long run, but LightBlue is reassigned in two branches, once to (172,230,255) and once to (170,230,255). A final constant can't hold that, and merging the two values would change the rendering, which is out of scope here.

The reassignments carry the one real risk. Each assignment to LightBlue must become an assignment to lightBlue. If I missed one, the code would still compile only if the old name still existed, and it won't, so the compiler should catch any miss. The value written at each point must stay exactly as it is now: 172 in one branch, 170 in the other. Later reads, such as drawBottomShadow(lightBlue,g) inside the following if(state) block, must keep seeing whatever value the branch before left behind. Because a rename keeps the order of assignments and reads, that holds.

Several calls already use inline literals, such as new Color(111,111,111) for the top shadow in the green states and new Color(63,63,63) for some borders. Those values equal shadowGray and gray. Swapping them for the variables would be harmless, but it goes beyond a naming cleanup and makes it harder to confirm the output is unchanged, so I'm leaving the literals alone. Color.lightGray for the unpressed top shadow also stays as it is.

These are locals, so nothing outside paint can refer to them and no other file needs to change. I should still search the method for any leftover use of Gray, LightBlue or c2, for example in text-drawing code between the hunks. The tab-and-space mix on the declaration lines can stay as is so the change stays small.

Verification is mostly that the code compiles and looks identical. If there's a rendering test or a snapshot comparison, it should paint the button in each state: unpressed without an image, selected and unselected in both the green and dark variants, and with and without an icon. It should then confirm that the pixel colours at the border, corner and shadow positions match the current output. It should especially check the bottom shadow in the states drawn right after a lightBlue reassignment, since that is where a slip in the rename would show.